The slot layout lambda, along with several sibling lambda classes, refers to its function-typed slots through a `functions.Function1`/`functions.Function2` naming, and some siblings use `a4.Function1`/`a4.Function2`. These names need to mean Kotlin's standard function interfaces, and they probably do not resolve to them today. The fields, constructor parameters, casts and local variables should all use the real Kotlin function types. Then the classes compile, and slots handed in by Kotlin callers match the declared types. The layout behaviour itself should not change.

`SlotLayoutLambda` stores a `content` slot typed as `functions.Function2` and takes it through its constructor. Inside `invoke` it casts the `leading` and `trailing` objects to `functions.Function2`. It copies `trailing` into a local and null-checks it before use. It invokes `content` with the composer only when it is non-null, and the comment notes that a null slot emits nothing and adds no spacer. In the other variant it casts a remembered `ThemeSettingsActions` value to `functions.Function1` before passing it to the positioning modifier. All of these rely on a `functions` package whose types are probably meant to be Kotlin's `Function1` and `Function2`. If the name does not resolve to `kotlin.jvm.functions`, the class fails to compile. Even if it resolves, a lambda built by Kotlin code would not be an instance of that type, so every cast would fail at runtime.

I will use the fully qualified `kotlin.jvm.functions.Function1` and `Function2` at each site and not add an import. The sibling classes are getting the same spelling, and keeping them consistent matters. A simple-name import could probably also clash with another `Function2` already in scope in some of these files, since several names like that float around. I need to check the imports at the top of this file, but fully qualifying avoids the question. I am not touching the cast of `content` to `lambdas.ComposableSlot` in the second variant, or the `a4.n_2` interface the class implements. Those are separate types, and whether they are correct needs its own look.

The null handling stays exactly as it is: a null `trailing` or `content` must still skip rendering. Only the declared type changes, not the branching. The constructor keeps its argument order, with `obj` and `obj2` going to `leading` and `trailing`, the function to `content`, and the int to `variant`. Callers should not need to change beyond having their arguments satisfy the Kotlin types. The same replacement is needed in `DispatchLambda`, `CardContentLambda`, `OptionLambda`, `SectionLambda` and probably more, including the `@Override` comments that name `a4.Function2`. I should search the rest of the project for any remaining `functions.` or `a4.Function` references.

A test should build a `SlotLayoutLambda` with Kotlin lambdas as `leading`, `trailing` and `content` and run each variant under a composer. It should check that the casts succeed and that `content` is invoked once with the composer. It should also cover a null `trailing` and a null `content` to confirm that nothing is emitted and nothing throws.